The abstract video player UI class no longer builds against the current shared libraries. The view-dimension and landscape helpers have moved to other packages. Several player, controller, video, connectivity and logging members have been renamed, and some that used to be properties are now functions. The content-view override no longer matches what the base type declares. The class should compile again and keep its present behaviour: pausing when the player is ready, progress updates, live and autoplay checks, the network availability fallback and error display. Other player screens depend on it.

Right now the class imports getViewDimenPixelSize from viewutils and isLandscape from orientation. Both pause paths, the self-reposting pauseRunnable and pauseWhenReady, call pausePlayback() once playerWrapper and playerView both exist. updateProgress calls controllerView.updatePosition and reads video?.isLive as a property. The content view is provided by overriding getContentView(). isNetworkAvailable reads netUtils?.isOnline as a property. The error path passes isLoggingEnabled as a value. None of this lines up with the APIs the project now exposes, so the file fails to compile. It is not a logic bug.

The cause is a broad rename and relocation in the libraries this class consumes. The helpers now live in app.util3 and app.link2. The pause entry point the class calls is now pause(). The controller's method is updateProgress. isLive, isOnline and isLoggingEnabled are functions. The base type declares contentView as a property. The neighbouring VideoSession and fullscreen view model are being adapted to the same round of changes, which suggests the whole module is moving together. I want to follow the new names rather than add shims or aliases that keep the old ones alive. Shims would leave two spellings in circulation and only postpone the same edits.

I want the behaviour to carry over unchanged. pauseRunnable and pauseWhenReady keep their null checks and retry branches, and only the call inside changes. Every live check keeps its null-safe form. The progress call still defaults to false. shouldUseStartOffset still compares isLive() == true, together with isAutoplay == true. So a missing video still reads as not live, and only live autoplay videos use the start offset. isNetworkAvailable keeps the ?: false fallback, so a missing connectivity checker still counts as offline, which matches its doc comment. The contentView property returns plusBadgeView, the same view as before.

One spot needs more care. The named argument to errorView.showErrorResource is currently loggingEnabled. The matching parameter in the new signature appears to be setFillWidthParams. Passing the logging flag into a parameter with that name is unclear to me. I need to check what that parameter actually controls before I am confident this keeps the old meaning. I also need to confirm that the positional isLoggingEnabled() argument in the other branch still lands in the right slot. Beyond that, I should check that nothing else in the file still uses the old property spellings. Subclasses that override or call getContentView may need the same move to the property.

The first bar for a test is that the module compiles. Beyond that, I would check a few behaviours. pauseWhenReady should pause at once when the wrapper and view exist and defer otherwise. isNetworkAvailable should be false with no checker. shouldUseStartOffset should be true only when the video is both live and autoplay, and false for a null video. updateProgress should forward the live flag and the player's current time and duration. The error display should behave the same whether or not logging is enabled.